Parameter null checks across the codebase go through com.google.gson.internal.g_2.k, an unclearly named helper from a JSON library's internal package. Non-null checks should use the standard Kotlin intrinsic so that intent is obvious and code stops depending on another library's internals.

In the TypefaceLoader constructor, codecInitializer and the EmptyCoroutineContext are validated with g_2.k(value, name) before the scope is built. The name g_2.k says nothing about what it does. The call shape, a value and a parameter name, matches a not-null parameter check, and the same pattern appears in TakeSequence, Options, NosErrorException, the fragment listeners and the rest. I will swap each call for Intrinsics.checkNotNullParameter with the same arguments and name strings, and change the import from g_2 to kotlin.jvm.internal.Intrinsics. I prefer this to wrapping g_2 in a better-named helper, since the Kotlin intrinsic is already the standard for this check.

Nothing else in the constructor changes: the scope is still created from exceptionHandler, the context and a new JobElement, and it is still not stored. Some files use the fully qualified name instead of an import, and I will follow that. I still need to confirm that g_2.k really throws on null the way the intrinsic does, and that no callers are left once every file is updated. A test should check that passing null for codecInitializer still throws and that the message names "asyncTypefaceCache".